The pro photo paywall's content composable can't be used from the preview helpers. It is private, and its parameters don't match the paywall data: features are plain strings instead of feature entries, and the selected product id can't be absent. The preview with one sample feature, no products and no selection should build and render.

Today ProPhotoPaywallContent is private. It takes features as a List<String> and selectedProductId as a non-null String, and it passes isVip as the third argument to PaywallButtonWithCancelAndTerms. The preview calls it from another file with listOf(Feature(...)), emptyList() and null, so that call can't compile against the current signature. I'll make the composable internal, change features to List<Feature> (importing app.paywall.Feature), and make selectedProductId a String?. A null id is fine downstream because the button takes a nullable text, and the other paywalls already fall back to a label when nothing is selected.

The button call needs care. The shared PaywallButtonWithCancelAndTerms takes onClick, text and an optional showCancelAndTerms that defaults to true. Passing isVip in that slot would hide the restore row and terms links for non-VIP users, which is the wrong meaning. I'll drop that argument so this paywall always shows them. isVip stays a parameter because the preview still passes it by name, though I need to check whether the body still uses it anywhere. A test or preview check should cover two things: a null selectedProductId renders without crashing, and the restore and terms row appears under the button.